In the method metrics table, overloaded methods in the same class collapse into one entry. Selecting any of them gives back whichever was loaded last, so users see the wrong method's details. Sorting a column can also treat values as the wrong data type: the column order comes from the visible or full metric list, but the types used for sorting do not follow that choice. And when building a method's row fails on a config error, a half-registered row is left behind. Each overloaded method should be selectable on its own, sorting should match the columns on screen, and a failed row should simply stay empty.

Right now `populateRow` builds the key "name (class)" and puts it into `itemsByKey`. Two methods with the same name in one class get the same key, so the later one overwrites the earlier. Both rows write that key into the NAME column, and `getItem` finds the method from that cell text, so both rows resolve to the same method. The key needs to stay distinct. The simplest fix that keeps the readable form is to leave the first occurrence as it is and add " #" plus the row number when the key is already taken. The row number is unique within one load, so the suffix cannot clash with another suffixed key. This does change the text shown in the NAME cell for later duplicates, which I think is acceptable because it tells users which overload they are looking at.

`buildRow` returns null when a `ConfigException` is thrown. `populateRow` currently registers the key anyway. In the visible-only path it then passes that null into `buildRowValues`; in the full path it stores it in `rows`. I'll build the row first and return early on null, so nothing goes into `itemsByKey` or `rowKeys` for that row and it stays null. I also need to check that whatever reads `rowKeys` copes with a null entry.

For sorting, `sort` takes the data type from `columnDetails2`, which is never set in `load`. So it does not track whether the names came from `getOrderedMethodMetricNames` or `getMethodMetricNames`. I'll set it in `load` alongside `columnNames`: `getOrderedMethodMetrics()` when `visibleOnly` is true, otherwise the `details` passed in. Tests should cover three things. First, two same-named methods in one class are both retrievable and keep distinct keys. Second, a visible-only table sorts numeric columns numerically. Third, a config failure leaves a null row and no key entry.